The order list's single-image row provider, a BaseItemProvider over MyOrderBean, is written against unclear one- and two-letter members: j(), k(), i(), ContextCompat.e and a Glide call named D0. None of these match the public APIs of the adapter library, AndroidX or Glide. The class is hard to read and does not line up with the library it extends. I want it to use the documented names for view type, layout, context, colour lookup and placeholder. Rows must look and behave exactly as they do now: same item type, layout, status labels, colours and placeholder image.

Today the provider overrides j() to return 1, which the doc comment says must match what OrderMultiAdapter.getItemType returns for the single-image case. It overrides k() to return R.layout.item_order. During binding it gets its context from i(), resolves colours with ContextCompat.e, and sets the Glide loading placeholder through D0. The status switch sets up the stvStatus label for "0" (去支付, white text), "3" (查看物流), "-2" (删除订单) and an else branch that hides the label. Every one of these odd names stands for an ordinary library concept, so the problem is naming, not behaviour.

BaseItemProvider in the chad adapter library exposes the view type and layout as abstract properties, itemViewType and layoutId, and exposes context as a property. So I am overriding vals with getters instead of renaming the functions to something like getItemViewType(). A function with that name would not override anything and would leave the provider broken. On the AndroidX side, the colour lookup is ContextCompat.getColor(context, id). On the Glide side, the request option is placeholder(id). I am keeping the fully qualified com.lorsatra.basetools.R.color.white reference on the "0" branch as it is, because that colour comes from another module.

The values must not drift. itemViewType has to stay 1, or OrderMultiAdapter will route single-image orders to the wrong provider or to none. The layout stays item_order. The visibility handling and the else branch that sets GONE plus the black text colour stay as they are, since recycled holders depend on them. The same kind of renaming is happening in sibling adapters such as LogisticsAdapter, OrderAdapter, OrderPicAdapter, PayTypeAdapter and IncomeDetailAdapter, and in OrderFilterDialog's picker and group adapter. This provider should match them, and OrderMultiAdapter probably needs a look to confirm how it registers this provider.

A test should pin down that the provider reports item type 1 and layout R.layout.item_order. For each status "0", "3" and "-2", it should check that binding gives the expected label text, background and text colour. For any other status, it should check that the label ends up GONE. A check that Glide receives R.mipmap.default_placeholder for item.img would cover the image part.